The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, j_2, f_2 and g_2. The signatures then tell a reader nothing, so reading or reviewing these adapters means looking up what each alias stands for. The adapters should refer to these types by their real names across the project, with no change in behavior.

Today PriceAmountAdapter implements a_2<RegularPrice5>, and its fromJson and toJson take parameters typed f_2, g_2 and j_2. These are just aliased imports of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the code compiles and runs fine. The problem is only readability: the aliases carry no meaning. I considered keeping aliases with clearer names, but plain imports are simpler, and none of these names clash with anything else imported here. The cart package also has its own PriceAmountAdapter, but it lives in app.cart.graphql, so the two don't collide within this file.

The fix is mechanical. I drop the `as` clauses and swap every use of a_2, f_2, g_2 and j_2 for the real type name. That covers the supertype and both method signatures. The bodies stay untouched: the RESPONSE_NAMES order, the currency handling through InputAdapters.currencyAdapter, and writing currency first. Other adapters such as CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter and CustomerInfoAdapter use the same aliases and need the same treatment. Other aliases, like toSingletonList in CodeAdapter2, are a separate matter and can stay. Since nothing changes at runtime, a clean compile plus the existing round-trip tests for these adapters should be enough. I should also probably search for any leftover uses of a_2 and the other aliases.